The activities, fragments and adapters each hardcode their own API host when building the Retrofit client, and those hosts differ from one class to another. The app should reach its backend through one configurable base URL so it can be pointed at a different server.

Right now MyAlertsActivity builds a Retrofit client in two places, and each one passes a literal host string to baseUrl. Other screens use different literals for the same backend, and so do the alerts, profile, formation and search screens and the autocomplete adapters. Switching servers, for staging or anything else, means editing every call site and hoping none is missed. JobDoeApp is already the application class, and the fragments get the session cookie jar from it, so a static JobDoeApp.getBaseUrl() is the natural single source. It can be called where no Context is at hand, such as the adapters' Retrofit builders. I'm leaving the per-call OkHttpClient and Retrofit construction as it is and not folding it into a shared factory. That change would be larger, and the cookie-jar wiring differs from class to class.

One edge case is trailing slashes. Retrofit rejects a base URL that has a path but no trailing slash. Also, MyProfileEditFragment concatenates the base URL with the user picture path, so I need to check whether getUser_picture() starts with a slash, or the picture URL may come out wrong. The remaining hardcoded hosts in other classes also need a sweep. A test should check that every Retrofit instance reports the configured base URL, and that the picture URL is well formed.